The bookmark screen and its list rows use bare integer view ids. The empty-placeholder layout is 116 and the per-row delete checkbox is 104. The number has to match wherever a view is created and wherever it is looked up again. When these literals are scattered across the home bookmark view and the row layout, it is easy to change one side and break the other, or to reuse a number by accident. The ids should each have one named definition that every creator and lookup shares, with no change in behaviour.

Today HomeBookmarkView gives the empty placeholder the id 116 in createEmptyLayout(). It then removes that view by looking up 116 in two places: once in resetData() and again after the adapter is attached. In the click and long-click handlers it finds the row's delete checkbox with findViewById(104) and shows or toggles it. That 104 only works because BookMarkItemLayout happens to call setId(104) on its checkbox. The row layout also anchors its RelativeLayout rules on raw ids. The cover sits RIGHT_OF 104, and the text column sits RIGHT_OF 67. Nothing ties these matching numbers together except a comment, so a mismatch would quietly give back null or break the layout.

I plan to put the ids as named constants in a shared ViewIds class next to FusionField in the fusion package. The checkbox becomes BOOKMARK_DELETE_CHECKBOX_ID and the placeholder becomes BOOKMARK_EMPTY_LAYOUT_ID. On the row side I also add the cover-box, image and downloaded-badge ids. I considered generating ids at runtime with View.generateViewId(). The lookups in HomeBookmarkView run against rows the adapter built, though, so both sides would still need a shared, stable value. A static constant does that with the least churn. Moving to XML id resources would mean reworking the whole programmatic layout.

The constants must keep the old numeric values, or at least stay unique among the sibling views. RelativeLayout rules resolve against sibling ids, so a collision would misplace the cover or the text. The placeholder id also has to stay distinct from anything else that is a direct child of HomeBookmarkView, because removeView(findViewById(...)) works on whatever matches first. I should probably check other files for leftover literal 104, 67, 23, 88 or 116 lookups against these views. The inline comments in BookMarkItemLayout that cite the numbers will also read oddly once the code uses names.

This is a pure refactor, so a test should pin down unchanged behaviour. Long-clicking a row should still reveal and toggle its checkbox. Clicking in delete mode should still add the bookmark to or remove it from FusionField.planDeleteList. resetData() should still remove the empty placeholder, and the row layout should still place the cover to the right of the checkbox and the text to the right of the cover.